Several UI helper classes spell out Kotlin runtime types by their full package names inline, for example kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. This makes the declarations long and hard to scan. They should read through ordinary imports, with no change in behaviour.

CodeValueExtractor maps a User to the value of its referral's changing code. Its declaration names its superclass and interface as kotlin.jvm.internal.Lambda<Integer> and kotlin.jvm.functions.Function1<User, Integer>, written out in full. The same long form recurs in the sibling helpers, such as CountUpdater, CanLoadMorePredicate, ReachedEndPredicate and TeamOptionsClick. Some of them also spell out Intrinsics, Unit and Pair in full. The cause is only style. I plan to import Lambda and Function1 and use the short names in the class header.

Because the file already imports several app types, adding imports fits the file better than leaving one inline name. I should check that nothing in this package declares its own Lambda or Function1, since a short name could then resolve to the wrong class. The INSTANCE singleton and the generic arguments stay the same. A compile, plus the existing behaviour of the extractor, is enough to pin down that nothing changed.